The launch screen routes to the loader screen, or shows the offline error dialog, straight away when it opens. It does not wait for the ad consent check to finish. So the next screen can start while consent is still unresolved. The routing should happen only once the consent step is over. The offline dialog, where OK navigates back, should behave as it does today.

Right now `onCreate` either starts the consent flow or calls `goToMain()`. It then falls through to the routing code. That code checks `tom_NetworkState.isOnline()`, shows the network error dialog when offline, and otherwise starts `tom_LoaderActivity` and calls `finish()`. Meanwhile `goToMain()` has an empty body. The consent path probably ends by calling it, and when it does, nothing happens. The real routing has already run in `onCreate`, before any consent answer exists. The existing comment even admits routing happens "without waiting for the consent callback".

The fix is to move the whole routing block, including the offline dialog, into `goToMain()` and leave `onCreate` to decide only which path to take. That way every path reaches the loader through one place. I could add a flag and keep routing in `onCreate`, but the empty `goToMain()` already marks the intended hook. `initConsentSDK` stays as it is; it already sits above `goToMain`. I still need to confirm that the consent callbacks, including failure, call `goToMain()`. If one does not, the user gets stuck on the launcher.

A test should pin down three things. The loader does not start before the consent callback fires. It starts exactly once on each path. When offline, the error dialog appears after consent, and OK still navigates back.